The list widget that draws mail items, its selection bar and scrollbar is hard to maintain because the names it calls on the shared canvas, screen and font helpers do not say what they do. A call that reads "set bold" is tied to the screen-size check, the date/body swap hangs off flags named for a detail view, and the icons and scroll parts have vague names. The shared helpers are being renamed project-wide, so this widget must follow and build again. Its drawing and key handling must stay the same.

Today ItemListMenu draws the selection bar with a Command2 built from MailScreen.getFont() and the theme's lightImage and darkImage. It steps the bar by a fixed 30 pixels and draws a second strip when the width passes 176. It goes through textPainter for color, style and the setBold toggle, and it finishes with a scrollbar made of getScrollTop, getScrollBottom and getScrollThumb, read through width and height. Key handling calls getKeyUp and getKeyDown, and both key handling and the footer call flush.

The trouble is with the names. setBold is switched by comparing AppCanvas.scrollPosition to AppCanvas.scrollLimit. That reads like scrolling, but in context it decides how prominent the text is, so it is probably a screen-size test. The date/body swap on the selected row is gated by detailView and expanded. The icons for the "R" and "D" markers are called read and deleted, and those names claim more than the code shows. The same shared members are being renamed in the other classes that use them: textRenderer with setShadow, setFontType and drawText, AppCanvas.screenSize with sizeMedium, blinking, splitFields and graphics. This file has to use the new names or it will not compile.

I do this as a straight rename, not a wrapper or alias layer that keeps the old names alive. Keeping both would leave two vocabularies for the same members, and the old one is the misleading one. So textPainter becomes textRenderer, setBold becomes setShadow, and setStyle becomes setFontType. FontStyle.anchor becomes ALIGN_MIDDLE. The fields detailView and expanded become blinking and blinkOn, and showingList becomes mailingList. setFlags becomes setSoftKeys, and nextEnabled and prevEnabled become hasNextPage and hasPrevPage. Key lookups become upKey and downKey, fillRect becomes fillRectColor, and flush becomes refresh. The mailing icon becomes getFolderImage, and the read and deleted icons become getStatusIcon4 and getStatusIcon5. The scroll caps become getUpArrow and getDownArrow, and width and height on those sprites and on Command2 become frameW and frameH.

Two call sites are more than a one-word swap, and I want to check them. First, the Command2 for the selection bar now takes MailScreen.getSkinImage() and getTitleBar().frameX and frameY, not a font and two theme images. I need to confirm that these return what the constructor expects, so the bar still draws from the same source. Second, drawFrame becomes fillBlackRect. I need to check that this is the same routine under a new name, because the new name suggests a filled rectangle and a change in look would be a real regression.

The edge cases stay as they are, and I must not disturb them. The bar keeps the fixed 30-pixel step while rows use rowHeight, and the second strip still appears past 176 pixels. A first row whose subtitle is "rassylka" still draws the mailing entry with the unread count. Sitting on it still arms alertPending, and the alert is still cleared when the cursor moves off or the list is shown. With a single item the thumb is still centred to avoid a divide by zero. onKey still assumes items is non-null. The scrollbar fill stays 0xe0e0e0, and the footer text stays at the same spot.

Other classes have to move in step, among them MailListMenu, AccountForm and MessageViewForm, plus the declarations in AppCanvas, MailScreen, FontStyle and Command2. For testing, the first check is that the project compiles with no leftover old names. Beyond that, a rendering comparison should show the same pixels for a plain list, a list with the mailing row, an "R" and a "D" row, a single-item list and a list wider than 176. The selected row in blink state should show the date, or the body when showAltText is set, and up and down keys should move the cursor and redraw.